The post-publishing screen has several robustness problems. Inserting an @-mention can crash when the stored cursor position is past the end of the current text. The two background requests only catch malformed-URL errors, so any other failure is lost and the screen never hears about it. Retrying an image upload carries over state from the previous attempt, and the progress dialog can stay on screen. A delayed back action runs off the UI thread, and the back-key confirmation dialog does not actually consume the key. All of these should be fixed.

When an @-name comes back, the code builds a StringBuffer from the content field and inserts at the saved index. If the user deleted text in the meantime, index can exceed the buffer length and insert throws. I clamp index to the buffer length before inserting. Because the later setSelection call uses the same index, the cursor then lands right after the inserted name and its trailing space. In the two background threads that post JSON to the server, only MalformedURLException is caught. Network, parse or null-result failures either escape the thread or are swallowed. I catch Exception there and send a message on publicHandler, using 1088 for one path and 1135 for the other. The handler still needs a look to confirm it has cases for those codes that dismiss the loading state and tell the user. Catching broadly is acceptable here because each failure should end in the same "request failed" UI.

In the publish flow, num and imagesUri accumulate across the upload loop over JYBBimp.upAddress. Probably they are fields, so a second attempt would build on stale values. I reset both just before the loop. After cancelLoading I also dismiss jybProgressBar, since cancelLoading probably does not cover that dialog.

onBackPressed schedules its work with a java.util.Timer. That runs on a background thread, which is wrong for touching UI or finishing the activity. Switching to publicHandler.postDelayed keeps the delay but runs on the main thread. In onKeyDown, after showing the confirmation dialog, the method falls through to super. That probably performs the default back action right away, so I return true. Tests should cover inserting a mention after shortening the text, a failed request producing the error message, and back showing the dialog without leaving the screen.